The observer code that drives several screens (the drawer, satellites, ad promotions and week views) relies on a helper class, `ag.k_2`, whose single-letter methods `f`, `e`, `l` and `a` say nothing about what they do. A reader cannot tell which call is a null check on a parameter, which is a null check on a value, which reports an uninitialized property and which compares two values. I want these checks written so their purpose is clear at each call site. Screen behaviour must not change. This matters because these branches hold real logic, such as ad routing and error display, and people need to be able to review it.

In this observer, every branch opens with `k_2.f(fragment, "this$0")`. The week branch calls `k_2.e(day, "it")` before using the emitted day. The ad promotions and week branches report a missing late-initialized field with `k_2.l("adUnitManager")` or `k_2.l("weekDaysViewModel")`, each followed by `throw null`. The ad branch chooses a container with `k_2.a(adUnitId, "/NETWORK_CODE/ad_unit_live/promotions/ad_1")`, and an `ad_2` comparison follows it. The letters hide four different operations, and the comments next to them explain the business rules but not the checks.

Going by the message arguments and by how each call is used, the four methods appear to match Kotlin's own runtime intrinsics. `f` fits a parameter null check, `e` a null check on an expression value, `l` an uninitialized-property failure and `a` null-safe equality. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Before I change any call site I still need to read the bodies in `ag.k_2` and confirm each mapping. The points to check are the exception types they throw and whether `a` treats two nulls as equal. If one of them differs, for example a custom exception type, I should keep that difference rather than replace the call.

The code suggests two other options. I could rename the methods inside `ag.k_2`, or add a small wrapper class of my own. Both would keep a private copy of something the Kotlin standard library already provides, and both would need the same explanation every time someone reads them. Calling the library class means anyone who knows Kotlin recognises each call right away. In this file I import `Intrinsics` in place of `ag.k_2`. The other observers and `UpgradeToProFragment` get the same treatment. Some of them write out the fully qualified name and one uses an import. Both forms work the same way, and I can make the style consistent later.

Some edge cases have to stay exactly as they are. Each `throw null` after the uninitialized-property call remains, so control flow is unchanged even though the call already throws. The ad promotions branch still stops when `adUnitManager` is null, even though it never reads the value, and it does this before both the `ad_1` and the `ad_2` comparison. Ads that match neither id still `continue` without keeping their loader. The drawer and satellites branches still decide on `pair.u` and check `pair.v instanceof SchedulingException`. The week branch still checks `day` for null before starting `CurrentDayIndicatorPositionCoroutine`.

Other code changes with this. `ListObserver`, `FragmentObserver` and `UpgradeToProFragment` contain the same calls, and the remaining files that use `ag.k_2` need to be found with a project-wide search. Once nothing references `ag.k_2`, the class can probably be deleted. That depends on confirming it has no other members that are still in use.

Tests should show that behaviour is unchanged. With `adUnitManager` never set, the promotions observer should throw an uninitialized-property error that names `adUnitManager`. The `ad_1` id should bind to `adPromotionsContainer1`, the `ad_2` id should be stored as `secondAdLoader`, and any other id should be skipped. A `NoContent` entry should still show only the no-content text. A null day emitted to the week observer should fail with a null-check error labelled "it", and a missing `weekDaysViewModel` should fail with its name.